The close-generation dialog no longer compiles. Its stay and close buttons still pass parameter names that the shared NeonButton and TransparentBorderButton composables no longer accept. The dialog should build again and keep its current behaviour: stay calls onStayAction, and close calls onCloseAction.

CloseGenerationDialog stacks a NeonButton for "stay" and a TransparentBorderButton for "close" in a column. It passes `text` and `onClick` to both. The shared button composables now take different names. NeonButton labels by `buttonText`, and other callers still pass `onClick` for its click handler. TransparentBorderButton uses `textTitle` and `onClickAction`. So this call site breaks the build. I could add old-name overloads or default aliases to the buttons. But the notification, result and video screens are being moved to the new names directly, so this dialog should follow them rather than keep two spellings alive.

Only the named arguments change here. The modifiers stay as they are: fillMaxWidth with 20dp bottom padding on stay, and fillMaxWidth with 60dp height on close. The callbacks stay the same too. Any other caller of these buttons that still uses the old names probably needs the same update. A quick UI test should check that tapping each button calls the right lambda.